Tier II contribution payments from the payment details screen can break before they reach the gateway. The JSON payload of PRAN, amounts, mobile number, email and NRI flag goes into the payment URL as raw text. Quotes, braces, spaces or characters like "+" or "&" in an email can then get mangled or cut off by the WebView or the server. The payload should reach the gateway intact whatever the user typed, so the payment page gets correct details.

The fragment builds the gateway URL by joining ApiURLs.CB_MAKE_PAYMENT, the selected gateway's tag value and a query string. Its encData parameter is a hand-built JSON object pasted in literally. The braces, double quotes and colons are not escaped, and neither are the user-supplied values inside them: send_pran, send_amt, send_mobile_number, send_email_id and send_nri_flag. An "&" or "#" in the email would end the parameter early or start a fragment, and a "+" would probably be read as a space. Even with clean input, the raw quotes and braces make the URL badly formed, and how it is handled then depends on the receiver.

I want to percent-encode only the JSON value, with Uri.encode, and leave the base URL, the gateway segment and the fixed parameters (paymentPageNo=M3, bankCode=95, requestMode=Android, AccountType=2, ConType=I) as they are. Encoding the whole URL would also escape the "?", "&" and "=" separators and break the query. Building the URL with Uri.Builder would be cleaner, but the base comes from a constant plus a path segment, and I'd rather not change how that part is put together. The server is probably already decoding the parameter, so the JSON it sees should be unchanged. That still needs checking against the gateway. A test should build the extra for an email containing "+" and "&" and check that decoding encData gives back the exact JSON, with the other parameters still separate.